The ringtone list request keeps running after the ringtone screen's ViewModel is cleared. Because it is not tied to the ViewModel's lifetime, leaving the screen does not stop the network call, and it can still post results that nobody observes. The request should be cancelled automatically when the ViewModel goes away, while still running off the main thread.

Right now loadRingtoneList in RingtoneViewModel starts its work with GlobalScope.launch on Dispatchers.IO. It calls tutubeRepository.tutubeService.GetRingtones() inside a try block and uses postValue because it runs off the main thread. GlobalScope has no link to the ViewModel, so a cleared ViewModel leaves the coroutine alive. The existing comment even says the request is not cancelled on clear. That lifetime mismatch is the cause: the work outlives its owner, and repeated screen entries can stack up parallel requests.

The fix is to launch in viewModelScope and keep Dispatchers.IO, so the threading and postValue usage stay valid. A hand-made Job or CoroutineScope cancelled in onCleared would also work, but viewModelScope already provides that. I drop the GlobalScope import, add the viewModelScope import, and reword the comment so it says the request is now cancelled. One point needs a look: cancellation surfaces as CancellationException inside the try. If the catch is broad, it may report cancellation as an Error or to Crashlytics. A test should check that clearing the ViewModel mid-request cancels the call and posts nothing afterwards.